The database backup routine reports its outcome as bare negative integers: -1 through -5 for different failures. The backup thread that calls it compares against the same literals. Nobody can tell what -3 or -5 means without tracing both sides, and the two sides can drift apart unnoticed. The status codes should be named, shared values used consistently by the backup utility and its caller. The behaviour should not change.

Right now dbBackup in BaseDBBackupUtil returns -2 when getPath() yields null. It returns -5 when any of the per-database backup routines fails: backupMysql, backupSqlServer, backupOracle or backupPostGreSql. DBBackupTread then branches on -1 through -5 to choose which dialog or message to show. The only link between producer and consumer is the reader's memory of what each number means. I want public static constants on BaseDBBackupUtil: SYS_PATH_NOT_FIND, BACKUP_PATH_NOT_FIND, BACKUP_FILE_NOT_FIND, BACKUP_FILE_WRITE_ERROR and BACKUP_ERROR. Their values must be exactly the current literals, so behaviour stays identical.

I'm choosing int constants over an enum because the method already returns an int. Keeping that signature avoids disturbing any other callers, which I still need to check. In this file I replace the -2 and -5 returns. Other literal returns elsewhere in dbBackup, such as -1, -3 and -4, probably need the same treatment. In the thread, each comparison switches to the named constant, including the comment about the -1 case. A small test should pin each constant to its current numeric value, and check that a null backup path still yields BACKUP_PATH_NOT_FIND.